The weather service misbehaves in several ways. The second and later refreshes request the wrong region because the city keeps getting appended to the request URL. The low temperature is stored and broadcast under an empty key, so the widget can never show it. The small "current" icon is never set. Temperature strings longer than a few characters can crash the parser or leave stray blank characters in the result. The server host is fixed in code. I want refreshes to be reliable and the low temperature and icon delivered, with the server configurable and the five-minute alarm also triggering updates.

Right now the service keeps the request URL in the field `weatherUrl` and, on each fetch, appends province name, province code and city name to that same field. Nothing in the fetch path resets it before the next append, so every later refresh builds on the previous one and asks the server for a growing, nonsense region. `WeatherFetchTask.doInBackground` also ignores the argument it is given and reads the field directly. I'll build the full URL in a local variable, pass it to `execute`, and have `doInBackground` use `params[0]`. The field then only ever holds the base, and `resetWeatherUrl` stays simple. The alternative of resetting the field before each append is easier to get wrong, because the task reads shared state from another thread.

The base host is hard-coded in two places, the field initializer and `resetWeatherUrl`. I'll read it from the `weather.server` system property and keep the current host as the default in both places, so nothing changes unless someone sets the property. I'll also add the `WEATHER_ALARM_FIVE` action to the receiver's filter. I still need to check that `AlarmReceiver` handles that action the way it handles `WEATHER_ALARM`, and find out what schedules it.

The low temperature is written with `putExtra("", lowTemp)` and `putString("", lowTemp)`, and `loadCachedWeather` reads it back with `getString("", "")`. The widget view now reads `"lowTemp"` from both the intent and the preferences. So every write, read and log line needs to use the `"lowTemp"` key, in both the fresh-data path and the cached path. Otherwise the widget will show the high temperature alone, or an empty low value from old prefs.

In the day and night branches, the result of `ResourceLookup.getResourceId` for the `weather_widget_current_3_` icon is thrown away. That means `smallCurrentImgResId` is broadcast and saved as whatever it held before. Assigning the lookup result to it in both branches fixes this.

The temperature splitter allocates two three-character arrays. It walks until it hits '℃' with no bounds check, then converts the whole array with `String.valueOf`. A value longer than three characters before the degree sign overflows the array. A string with no '℃' at all runs off the end. And any value shorter than three characters picks up trailing NUL characters that render as junk. I'll size both buffers to the input length, check `i` against the length in every loop and in the '℃' test, and build each result with `new String(chars, 0, count)` using `j` and `k`. I'm keeping the existing mapping of first segment to `highAndLow[1]` and second to `highAndLow[0]`. If a '～' is the last character, the guarded inner loop simply yields an empty low value instead of throwing.

Tests should pin down several things. A range such as "25℃～18℃" splits into the two numbers with no trailing characters. A single value like "20℃", or one without a degree sign, gives an empty low and a clean high. A value longer than three characters does not throw. Two consecutive fetches for the same city request identical URLs. The broadcast intent and the saved preferences both carry `"lowTemp"` and a current-icon id from this update. When the property is unset, the URL base matches the previous host.